The static `initRecyclerView` helper in the favorites list screen takes the activity as a parameter named `mView`. That name suggests a view, or a presenter's view reference, rather than the activity itself, so readers misread what `findViewById`, `loadBanner` and the adapter constructor are called on. The wallpaper loading setup in the same class also declares a parser as null and assigns it on the next line, and stores a thread in a local only to start it. I want this code to read plainly, matching the naming in the download list screen, with no change in behaviour.

Right now `initRecyclerView(FavoriteListActivity mView)` reads `favoriteWallpapers` from the activity. If that list is non-null and non-empty, it finds `GridrecyclerView3` and gives it a three-column `GridLayoutManager` with a `FavoriteSpanSizeLookup`. It then sets a `WallpaperAdapter`, shows `AdContainer1` and calls `loadBanner` when there are more than six entries, and hides `tv_no_data`. Otherwise it shows `tv_no_data`. Every one of those calls goes through `mView`, which is a `FavoriteListActivity`. The name is the only problem. It makes the activity look like some separate view object, and in a static method that confusion matters because no `this` is available to anchor the reader.

I'll rename the parameter to `activity` throughout the method. I won't make the method an instance method, even though the body suggests it could be one. Other code probably calls it statically, and changing its signature or call sites goes beyond a naming cleanup. The download list screen's static helpers get the same rename, so the two screens stay parallel. Separately, `WallpaperDetails` has a local `toBoolean` that really means "the menu is expanding". It becomes `expanding` for the same reason.

In the loading block, `RemoteWallPaperParser parser=null;` followed immediately by an assignment is just noise, so I'll declare and construct the parser in one statement. The `Thread trd` local exists only to call `start()`, so I'll inline it. The null check on `parser.callback` before `onItemRemoved(100000)` stays as it is. I'm deliberately leaving the favorites screen's banner logic alone: it has no else branch for `AdContainer1`, unlike the download screen. Adding one would change visible behaviour, and that doesn't belong in a rename-only pass.

Since nothing observable changes, the test is simply that behaviour matches before and after. With an empty or null favorites list, `tv_no_data` is visible and no adapter is set. With a non-empty list, the grid has three columns and an adapter, and `tv_no_data` is gone. The banner container becomes visible and `loadBanner` runs only when the count is above six. The background load still starts once per screen creation. A compile check also confirms that no stray `mView` reference is left in the method.